The offline player's callbacks still use the activity's old button field names, its unclear unit type and an unclear view-model event call. They need to follow the renamed player fields and readable types so the project builds. When playback ends, play must show, pause hide, and the view model's message be cleared as before.

Today, when the state callback receives exactly "EndVideo", it reads the activity's exo_pause and exo_play fields, throws through o7.i.j if either is null, hides pause with u0 and shows play with w0. It then passes an empty string to playerEvent.i on the view model. The activity's fields are being renamed to pauseButton and playButton, with getExo_play and getExo_pause getters, and PlayerControlListener is moving to the same names. This callback has to follow, or it stops compiling. I keep the "exo_pause" and "exo_play" strings given to o7.i.j, so the null-failure message stays the same.

I type the unit local as kotlin.Unit. The other callbacks take kotlin.Unit.INSTANCE. Here I keep a7.x_2.a as the value, and it still needs a look whether that compiles as a kotlin.Unit. The end-of-video clear becomes errorMessage.setValue(""). I still need to confirm that PlayerViewModel exposes errorMessage as a settable LiveData-like field, and that whatever observed playerEvent now reacts to it. A test should send "EndVideo" and check that play is visible, pause is hidden and the message is empty. It should also check that any other string leaves all three untouched.